The in-storage allot screen no longer builds because its view model now exposes the list adapter and the empty-tag list through accessor methods instead of properties. The screen should compile again and behave exactly as before: same list adapter and same empty-tag sheet.

Today the activity reads `allotInVM!!.adapter` for the RecyclerView and `allotInVM?.emptyCodeArray` when the empty-tag button is tapped. The view model probably now declares these as functions named `getAdapter()` and `getEmptyCodeArray()`. Kotlin does not turn such functions into property syntax when they are declared in Kotlin, so the old property reads no longer resolve. I could add properties back on the view model, but that would leave two ways to reach the same state. Instead I'll call the accessors at each site. The same reshaping reaches other screens that need the same kind of call-site update: the allot-out and shelves activities and the check-tag stock-out detail screen. `CheckTagStockOutActivity` and `AllotOutVM` go the other way, back to property access.

The sheet logic must stay as it is. `sheetDialog` is built only once, on the first tap where the empty-code list is non-null, and a null list means a tap shows nothing. I'll call `getEmptyCodeArray()` for both the null check and the constructor argument, which matches the old double read. A test should confirm the project compiles and that the RecyclerView receives the view model's own adapter instance. It should also pin down the sheet: nothing appears while the list is null, and once the list exists the sheet appears and keeps its first contents.